The conversation list shows a message's time in its own way. A message from today shows "HH:mm". Anything older shows only "yyyy-MM-dd", so you can't see the time of day, and the year appears even for this year's messages. This should match how chat timestamps are shown elsewhere: time only for today, month-day plus time for earlier this year, and the full date plus time for earlier years.

ConversationViewHolder currently formats the last message's time with a private formatTime. It takes servertime times 1000 as milliseconds and compares the "yyyy-MM-dd" strings of that date and now. If they match it prints "HH:mm", and otherwise it prints only the date. Because this rule lives only in the view holder, it drifts from the chat rows. Older messages lose their time of day, and this year's messages carry a redundant year. I'm moving the formatting into a shared DateUtils.formatTime(Date) in the lib utils package so the list and the chat use one rule. It has three tiers: "HH:mm" for today, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd HH:mm" otherwise. The same-day check goes through isSameDay, which compares YEAR and DAY_OF_YEAR in the device's zone.

In the view holder I only wrap the value as Date(servertime * 1000) and drop the old helper along with its SimpleDateFormat and Locale imports. Date stays imported, and the null-message fallback stays "". The multiplication still assumes servertime is in seconds. A test should pin down each tier at its boundaries, namely just after midnight today, late yesterday, and 31 December of last year against 1 January. It should also check that the output follows the default time zone.